The view-binding classes, WalletNotificationBinding among them, look up child views through `ViewBindings.a(...)`. That is an opaque call, and it depends on imports the file does not declare. Readers cannot tell what the lookup does, and the class may not resolve against the androidx viewbinding library. The wallet notification binding, and the other binding classes written the same way, should use the library's public, descriptively named lookup and import its types explicitly. That way the code reads clearly and builds against the standard API.

Right now the bind method runs through a labelled `missingId` block. For each expected child it sets `id` to a constant from `WalletNotificationIds`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The children are `backgroundCancel`, `backgroundIcon`, `buttonAction`, `cancel`, `icon`, `layoutAction`, `layoutCancel` and `text`. Everything hinges on a method whose name is a single unclear letter. The file also has no import for `ViewBinding` or `ViewBindings`, even though the class implements `ViewBinding`, so the references probably don't resolve to androidx.viewbinding at all.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That public method is generic in its return type, so each typed local (WoovButton, ImageView, LinearLayout, ConstraintLayout, TextView, plain View) keeps its declared type without casts. I could keep a local helper named `a`, but that would leave the unclear name in place and duplicate library behaviour. The null checks, the order of ids, and the `break missingId` path stay exactly as they are, so a missing view is still reported against the first absent id.

The same rewrite applies to the other binding classes with this pattern, such as CreateShoutBinding, WoovContentItemBinding and ActivityCreateTopicBinding. Any further ones need a search for remaining `ViewBindings.a` calls. A useful test inflates the wallet notification layout and checks two things: that every field binds to a non-null view of the right type, and that a layout missing one id still fails with that id's name.